The tests for the login screen in MainActivityTest no longer match how the screen behaves. The "¿Cómo entras?" step now shows each account option as two separate texts: "Soy persona" with "Entro con mi teléfono", and "Soy empresa" with "Entro con correo y clave". Before, each option was one joined line. The tests should also stop accepting either the session-closed notice or the first step as a valid login screen. After an ERR_TOKEN sign-out, a freshly started activity must show the "Se cerró la sesión en este dispositivo" notice, and pressing "Entrar" on it must lead to "¿Cómo entras?". That flow is what a signed-out user sees, so it needs exact coverage.

The invitation test checks the first login step by looking for the joined strings "Soy persona · Entro con mi teléfono" and "Soy empresa · Entro con correo y clave". The account-type step now draws each option's title and subtitle as separate texts, so those joined strings never appear in host.texts(). I'll list the five separate texts instead. The test already presses "Soy persona" through AccountTypeStepTest.press, which suggests the title is its own pressable text.

The ERR_TOKEN test calls assertLogin twice: once on the current host and once on a newly built MainActivity. assertLogin currently passes if it finds either the session-closed notice or "¿Cómo entras?". That leniency hides whether the notice survives a restart, and it never checks the notice's "Entrar" action. I'll make assertLogin require "Se cerró la sesión en este dispositivo" and update its comment to match.

For the relaunched activity, I'll keep its host, press "Entrar", and assert that "¿Cómo entras?" shows up. That pins down two things: the notice comes back after a restart while the error state is still ERR_TOKEN, and leaving it lands on the first step. One thing still needs a look. If both ERR_TOKEN hosts don't really show the notice, probably because ChatScreenLambda draws it only in certain states, the stricter check will fail. That would expose a real gap rather than a flaw in the test.